On the bind-phone screen, tapping "get code" with an empty number field still sends a code request when a non-default area is selected. Also, if the request fails, the user sees no message at all. Empty numbers should be rejected, and failures should show the error.

In onViewClicked, the tv_getCode branch checks TextUtils.isEmpty(getAreaCode()+getPhone()). When a non-default area is selected, the prefix is probably non-empty, so the concatenation is never empty. The "手机号不为空" toast is then skipped and the request goes out with only a prefix. The fix is to test getPhone() alone. The concatenated value stays as the argument to identifycode, because the server still needs the full number. It is only the emptiness check that must look at the typed field.

The failed callback in the identifycode request is empty, so a rejected request gives the user no feedback. It should call ToastUtils.show(resultsModel.getErrorMsg()). The countdown stays on the success path only, so the button can still be tapped for a retry. I'll update the comment to match. getErrorMsg might return null or an empty string, and how ToastUtils copes with that still needs a look. A test should check that an empty number is rejected with a selected area, that a request failure shows a toast, and that no countdown starts after a failure.